In the My Area achievements grid, a cell that was once shown as locked keeps its lock icon, dark overlay and greyed text after it is scrolled and reused for an honour the user has earned. Earned honours should always look earned, whichever cell they land in.

In `MyAchievmentChildAdapter.onBindViewHolder`, the `getHasGot()==1` branch sets the text to the get time plus "获得" and attaches a click listener. It never resets the lock icon (`mSuoChildTv`), the background overlay (`mBackgChildTv`) or the text colour. The locked branch probably turns those on. So when RecyclerView recycles a locked holder for an earned honour, the locked look carries over. The fix is to undo all three in the earned branch: hide both views and set the text colour back to #333333, which I take to be the layout's default. I could use a tint or a selector instead, but each binding branch setting every view state it touches is the simplest way to stay safe under recycling.

For the test in MyAreaTest, I keep the existing locked-cell checks: the lock is visible and the click toasts "暂未获得该成就". Then I rebind that same locked holder to position 0, the earned honour, through the adapter. I assert that iv_suo and iv_background_ah are GONE and that tv_achievment_child's current text colour is 0xFF333333. The earned cell's certificate URL check stays as it is.